The space-listing command is cluttered with casts that add nothing. Iterator entries over a typed statistics map, their keys, and the result of asking a space for its container are all cast to types they already have. The code should read cleanly and compile without redundant-cast warnings, with behaviour left exactly as it is.

In ListSpaces the statistics loop iterates over a `Map<Integer, StatisticsContext>` with a properly parameterised `Iterator`. Even so, `iterator.next()` is cast to `Map.Entry<Integer, StatisticsContext>` and `statEntry.getKey()` to `Integer`. Further down, `space.getContainer()` is cast to `IJSpaceContainer` in both the container-name and the host-name fallbacks. These casts look like leftovers from pre-generics code. They do no work and they trigger compiler warnings. I'm dropping each one rather than rewriting the loop as an enhanced for, so the change stays as small as possible and the structure is left alone.

The container casts can only go if `getContainer()` is declared to return `IJSpaceContainer`, or a subtype of it, on the type `space` has here. I'll check that declaration first. If the return type is wider, removing the cast won't compile. Otherwise nothing changes at runtime, the null checks stay as they are, and host name still falls back to "-". The same cleanup applies elsewhere: `SpaceConfiguration` has a redundant `IJSpace` cast, and `GS` casts `optionMap.get` to `OptionHandlerDesc`. No new test is needed. A clean compile and the existing command output are what matter.